The navigation destination classes and their argument holders do their null and equality checks through a project-local `checks.Checks` helper. Other code already uses the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for this. These classes should use the standard helper too, so the checks behave the same way everywhere and the duplicate helper can go.

In `ImageDialogDestination.Content`, the receiver scope is validated with `Checks.checkNotNullParameter($this$Content, "<this>")` before the restart group starts. The sibling destinations use `Checks` in the same way, and `CompanySurveyDestination.buildRoute` and the args classes' `equals` also call `Checks.areEqual`. Elsewhere, `SkippableUpdater` imports a different `jvminternal.Intrinsics` with `checkParameterNotNull`. That leaves three spellings for the same job. I'll standardize on `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter` and `areEqual` with the same argument shapes. That makes this a swap of the import and the call site, with the same parameter name string. I'd rather do that than keep a local wrapper, because nothing here needs behaviour beyond what the runtime already gives.

The argument order and the message text stay the same, so the exception a caller sees should probably be the same kind. It still needs a check that `Checks` threw the same type. Every file in the package that imports `checks.Checks` has to move together. Afterwards I'll search for remaining references before deleting the old helper. A test should pass null as the scope and assert the exception and its "<this>" name.